RotorRecordDialog can also be built with a theme, or with a cancelable flag and a cancel listener. Those forms may not give a working dialog: the wheel and the submit button should behave as in the plain constructor. Callers choosing a theme or cancel behaviour need this to work, and a test should hold it.

The existing test only covers the plain constructor. There, showing the dialog, picking from the wheel and confirming reports values such as "全部" and "积分". The themed constructor (context, themeResId) and the (context, cancelable, cancelListener) constructor also need a look. If one of them skips the setup the plain one does (layout, wheel data, button listeners), then findViewById(R.id.btnSubmit) could come back null, or the tap could do nothing. I would rather have every constructor go through one shared setup path than copy the body into each. Copies tend to drift apart over time.

The test builds one dialog with android.R.style.Theme_Dialog and one with (true, null), so a null cancel listener is covered too. Each dialog gets setOnConfirmListener(chosen::add). After show(), I idle the main looper so any posted wheel work finishes. Then the test taps btnSubmit and checks that the dialog is no longer showing. With no scrolling, each confirm should report the default first entry, so the collected list should be "全部" twice.